The response handlers and result builders name their parameters inconsistently. A File argument that is really the directory where attachments get saved is called savedFile or saveFile, and response headers are sometimes called reqHeader or requestHeader. Rename these parameters so the names say what the values are, keeping behaviour unchanged.

GetNewAcksResponseHandler's constructor takes a File called savedFile and passes it straight to the BasicAttachmentResponseHandler super constructor along with the bytes from getAcknowledgementListAttMTOM().getValue(). The updated SendSubmissionsResponseHandler doc explains what that argument is: the directory the attachment is saved under, with the saved file handed to the result afterwards. So savedFile gives the wrong idea. I'm renaming it attachmentSaveDir here. I'm not adding any logic, because the base handler's handling of the directory stays as it is. The existing comment about the NullPointerException when the attachment is missing is still accurate, so I'm leaving it.

The same renaming goes across the sibling handlers: GetAcks, GetAcksByMessageID, both GetAck variants, SendSubmissions, and both submissions-status handlers. Any comment that mentions the saved file needs rewording to match. In the result TBuilders, reqHeader and requestHeader become responseHeader, since the caller passes the response header. In GetNewSubmissionsStatusResult, resultType becomes response. Each of these is a rename of a parameter, so callers don't change. Existing tests should pass as they are, and I'm not adding any new behaviour that would need a test.